The picture and thumbnail item types are imported from scattered stray packages such as picture, model and thumbnail rather than from the adapter package where the adapters live. The code should use one consistent location for these types so that imports resolve and the build stays coherent.

This file currently imports PictureItem, PictureItemType and ThumbnailItem from a bare picture package. Other files pull the same names from model or thumbnail. These item classes belong with the adapters in com.welnobex.vsl3.ui2.expertcounsel.dialog.adapter, where ThumbnailAdapter is already imported from. I am pointing all three imports at that package. I am not adding typealiases or keeping the old packages around, because having one home is cleaner than leaving several ways to reach the same type.

The adapter files that sit in that package only need their model imports dropped, since same-package types resolve without an import. The fragment that imported thumbnail.ThumbnailItem needs the same redirect. The classes themselves probably have to move or be declared in the adapter package, and their package statements need a check. I also still need to look for any other references to picture., model. or thumbnail. item types across the project. The test here is that the module compiles and that the adapters bind the same items as before.